The "my country" tab of the Countries screen has no way to see the lands' bosses. Its third button row offers only the army and the war ranking. Players need a button there that opens the bosses view, consistent with the other country actions. The existing row labels should also stay short enough to fit in the bar.

The Countries frame (79) builds the "my country" tab from button bars created with newButtonBar. Each bar takes parallel arrays of labels and command ids. Today the third bar holds "Binh doanh" mapped to 11215 and "Xếp hạng chiến" mapped to 11282. Nothing sends the lands' bosses command, 11326, so the feature cannot be reached from this tab. I'll add a third entry, "BOSS" with id 11326, to that bar. The labels and ids must stay aligned by position, so 11326 goes third in both arrays. With three buttons sharing the width of inner, "Xếp hạng chiến" is probably too long, so I'll shorten it to "Xếp hạng". The id 11282 stays the same, so the behaviour of that button does not change.

I could instead start a new bar just for the bosses button. But the other bars hold up to four buttons, so three fit the existing layout and keep the tab height unchanged. The doc comment that lists the tab's commands needs 11326 added. Elsewhere, something has to handle command 11326 and open the bosses view, and I still need to check how the action dispatcher treats it. A test should confirm that the third bar in the mine panel has three buttons with ids 11215, 11282 and 11326 in that order, labelled to match.